The card, address and car selection screens split their setup into two private methods named onStart2 and initialize. Those names say nothing about what the methods do, and onStart2 reads like an Activity lifecycle callback when it is not one. Please rename them after their actual jobs, view setup and data loading, so the setup order in initData reads clearly. Behaviour should not change.

In the rights-ticket bank card screen, initData reads the "Data" and "ids" extras, then calls onStart2, then initialize. onStart2 sets up the views. It keeps mBtnOk disabled until the agreement box is checked, registers the refresh listener and creates the SelectBankCardAdapter. According to the existing comment it also sets userId. initialize shows the default loading indicator and calls presenter.loadBankCards(userId). The refresh listener calls initialize too. The names are the only problem. onStart2 sounds like an override of onStart, and initialize hides the fact that it makes a network load that gets repeated on every refresh. I'll name them initViews and loadBankCards, matching the presenter call. The sibling screens get the same treatment: initViews everywhere, plus loadOilCards, loadCars and loadAddresses. That keeps them consistent.

This is a pure rename. The call order in initData stays exactly the same, since loadBankCards depends on the userId that initViews sets. The comment in initData that mentions the old names needs updating as well, and so do the calls in initData and in the refresh listener. I should search the whole project for any other onStart2 or initialize callers. There is nothing new for a test to pin down. The existing behaviour still holds: submit stays disabled until the box is checked, and a refresh reloads the list with the loading indicator.